The chapters-by-subject screen no longer lines up with the rest of the project. It calls into helpers and types with unclear names for tab styling, colours, fonts, the tab/pager link, back-press registration, activity results and remote-config lookups. Several project classes it uses have also been renamed elsewhere. The screen should use the standard AndroidX, Material and Firebase APIs and the project's current class names, as the sibling subject and sample-paper screens now do. Behaviour must stay the same: title fallback, tab highlighting, search, back handling and lecture launching. Without this, the screen is hard to read and out of step with the code around it.

Today this activity gets much of its work done through references whose meaning I can't read from the names. Tabs are styled through a parameter typed `a9.g_2`, with the custom view read from a field `c`. Fonts come from `L0.l.b` and colours from `J0.e_2.getColor`. The pager is linked with `new Nc.a_2(...).l()`, back presses are registered through `getOnBackPressedDispatcher().a(...)`, and the result launcher is an `h.c_2` built from `new Y_2(3)` and started with `.a(intent)`. On top of that, the title fallback goes through `RemoteConfig2` and `MyApplication.getString`, and `Objects` comes from `j$.util`. The neighbouring activities are moving to standard names in the same sweep, so this file is the odd one out.

What each call does is fairly clear from how it is used, so the fix is to name the real API directly rather than keep another local alias. The tab parameter becomes `TabLayout.Tab` with `getCustomView()`. Fonts go through `ResourcesCompat.getFont` and colours through `ContextCompat.getColor`. The tab/pager link becomes `TabLayoutMediator(...).attach()`, and back handling uses `addCallback`. The launcher becomes an `ActivityResultLauncher` registered with `ActivityResultContracts.StartActivityForResult` and started with `launch`. Remote config becomes `FirebaseRemoteConfig.getInstance()`. `SamplePapersActivity` and `AdaptiveSubjectPracticeActivity` already take exactly this shape, so I follow them and don't invent a wrapper. A wrapper would just bring back the indirection I'm removing.

Some project types also change name. `ApiErrorListener` becomes `ApiFailureListener`, with the same constructor arguments. The tab configuration strategy becomes `app.core.TaskDispatcher(26, this, subjects)`, the same type the subject practice screen uses with 24. The scroll and search-focus listeners become `TabScrollArrowListener` and `ChapterFocusChangeListener`, and the selection listener is referenced as `tabs.TabSelectionListener`. `MyApplication.getString2` replaces `getString`, matching the other screen's title lookup. The `androidx.fragment.app.Y_2` import goes away along with its one use, `new Y_2(3)`, in the launcher. I still need to confirm that each renamed class has the constructor signature I'm calling, and that `SubjectChapterResponseListener` accepts an `ActivityResult` now that the contract is explicit.

Behaviour has to stay identical. The title key keeps its `_v2` suffix after the language code, as the comment there says, and the demo-lecture preserved key still joins the user id and lecture id with an underscore. Tab styling keeps its rules: the selected tab gets the selected background, no stroke, light text and the selected font. An unselected tab gets the light background, a stroke of 2 in the unselected colour, the unselected text colour and the unselected font. A tab with no custom view is still left alone. I keep the font lookups unconditional, as they are now, rather than adding null handling that would change behaviour.

I also need to watch the swap from `j$.util.Objects` to `java.util.Objects`. It should behave the same for the calls here, but it probably depends on the project's minimum SDK, which I should check. The raw `ActivityResultLauncher` type gives an unchecked warning on `launch`. That is acceptable, though a typed `ActivityResultLauncher<Intent>` would be cleaner if the listener lines up.

For tests, I want to pin down four things. Selecting and deselecting a tab applies the two style sets above. When no title is passed, it falls back to the remote-config key built from the stored language. The back-press callback is registered against this activity. A locked today-class launches the subscription intent through the launcher with the lock data attached when present, while an unlocked one opens the microlecture list. The mark-viewed and video-completion requests should still carry the "ChapterListBySubjectsActivity" tag.